The cache storage helpers depend on utility classes whose names do not match what they do. The external-storage check is reached as normalize.handleMessage(). Quiet stream closing goes through isNestedScrollingEnabled.closeQuietly. Storage roots come from removeItemDecoration, with methods such as onChange() and getResourceCacheRoot(). The doc comments repeat these names too, for example "the onChange path". Anyone reading or maintaining this file has to guess what each call does. I want this file to call the storage, stream and path helpers by descriptive names that match their purpose, with no change in behaviour.

Right now isAllowedPath refuses empty paths, accepts any path containing "com.galleza.soulmatch", and otherwise returns normalize.handleMessage(). From the comment and how it is used, that call is probably an external-storage availability check. The read and write routines close their object and file streams in finally blocks through isNestedScrollingEnabled.closeQuietly. The path getters build file names under roots taken from removeItemDecoration: getCacheRoot(), onChange() (used as the fallback root for loginresult.cache), and getResourceCacheRoot() for the two resource caches.

The trouble is only naming. The names say nothing about what the code does, and they leak into the Javadoc. The comment on getLoginResultPath says "otherwise the onChange path", which explains nothing. I plan to point every call at the helpers under their meaningful names. That means FileStore.isExternalStorageAvailable() for the storage check and StreamUtils.closeQuietly for closing streams. For the roots it means StoragePaths with getCacheRoot(), getFilesRoot() and getResourceDir(). I will also rewrite the two comments so they describe the files root and the external-storage check. I am not touching the logic. The emptiness and package-name checks stay as they are, and so do the fallback between the cache path and the files path and the file names "loginresult.cache", "logintype.cache", "usermodel.cache", "rankLevelResourceV1.cache" and "verifiedResourceV1.cache".

This rename lives outside this file, so I still need to confirm that FileStore, StreamUtils and StoragePaths exist with those exact method signatures. In particular, getFilesRoot() must return the same directory onChange() did, and getResourceDir() the same as getResourceCacheRoot(). Otherwise existing cached login results and resource caches would quietly move, and users would look logged out or re-download resources. closeQuietly must still accept null, because the streams may never have been opened when an exception hits. Any imports of the helpers also need checking.

A test should pin down each getter's exact output path against known roots. It should also check both branches of getLoginResultPath: when the cache-root file exists it returns the cache path, and when it is missing it returns the files-root path. For isAllowedPath, the test should cover an empty path, a path containing the package name, and a third path whose result follows the storage-availability stub.